In `ChunkSink.writeByteBufferTo`, calls to the ktor internal `prepareWriteHead` read as if they were a general write-head operation. Nothing tells the reader that the function prepares the next chunk to copy into. I want this function to read in chunk terms that match its comment about filling chunks one head at a time. Its behaviour must not change.

`writeByteBufferTo` copies a `ByteBuffer` into the sink one chunk head at a time. It calls the imported ktor internal `prepareWriteHead(1, null)` to get the first head. On each pass it narrows the buffer limit to at most that head's free space and copies. It returns once the buffer has nothing remaining; otherwise it calls `prepareWriteHead(1, head)` for the next head. The `finally` block probably restores `originalLimit`. The logic is fine. The problem is only that the bare ktor name does not say what the call means in this function, where the surrounding comment talks about chunks.

I could add a local wrapper function, but that adds a layer around an internal API for no gain. An import alias, `prepareChunkHead`, changes only the name the file uses. Both call sites need the new name, because the plain name no longer resolves once the alias replaces the import. I still need to check whether anything else in the file calls `prepareWriteHead` by its plain name. Arguments, the loop, the return and the limit handling stay exactly as they are. An existing round-trip test should be enough: write a buffer larger than one head, read it back, and confirm the bytes match and the limit is restored.